In the contractor list screen, the variable that holds the stored contractor list URL is named `cba_url`, which suggests a different document. The name should describe what it holds so that readers are not misled when they maintain the viewer code. Behaviour must not change.

ContractorFragment reads the preference keyed by `CONTRACTER_LIST_URL`, with an empty string as the default. It appends that value as-is to the Google Docs viewer query and loads the result in the WebView. The local holding the value is called `cba_url`. It was probably carried over from a similar fragment, and it misstates what it holds. I am renaming it to `contractor_list_url` in both places it is used. This is part of a wider cleanup of misleading names, like `retrieved_url` and the JSON parsing locals elsewhere.

I am not renaming the preference key `CONTRACTER_LIST_URL`, despite its misspelling. It is a resource name, and probably other code or stored data depends on it. Changing it would go beyond a local rename. The empty default and the unencoded concatenation stay exactly as they are. A test would only need to check that the loaded URL is unchanged for a stored value and for a missing one.